ProfilePresenter2 no longer builds against the project's current APIs. Its reactive chains call short, unclear methods on Observable where the standard subscribe and map calls belong. It also uses old names for the RxSchedulers helpers, for the network check in AppUtils, for the MD5 helper in FileUtils and for the attachment's path field. The presenter should compile again against the current RxJava and utility APIs while loading profiles, levels, feeds and moments, uploading images and handling attachment events exactly as it does today. Other presenters are being brought in line the same way.

Every loader in ProfilePresenter2 follows the same pattern. It builds an Observable from a source object, sets subscribeOn and observeOn, binds it with compose(viewRef.get().bindLifecycle()), and then ends with .a(success, error) or .d(consumer). The feed cache path also runs its filter through .e(...). The schedulers come from RxSchedulers.ioScheduler(), computationScheduler(), mainScheduler() and newThreadScheduler(). None of these names match what the rest of the codebase now calls. Neighbouring presenters are moving to io(), computation(), mainThread() and longPool(), and to plain subscribe and map. This file has to follow them or it will not build.

The terminal calls map cleanly. The two-argument .a takes a success consumer and an error consumer, so it becomes subscribe with the same two handlers. The one-argument .d becomes the one-argument subscribe. The .e call sits between create and subscribeOn and turns FeedItemFilter's input into filtered items, so it is map. I keep each call's arity as it is: the single-consumer loaders stay single-consumer, and I add no error handlers here because that would change behaviour beyond the rename. The compose with bindLifecycle stays where it is in every chain, so disposal still follows the view.

I keep each chain on the same kind of scheduler. The achievement load that is commented as running on io stays on io(). The computation loaders stay on computation(). Every observeOn becomes mainThread(). The feed cache read is the awkward one because it runs on a new thread. Other presenters swap their background schedulers for longPool(), but that would turn a dedicated thread into a pooled one. RxSchedulers probably has no new-thread helper under the new naming, which I still need to confirm. If it has none, I call io.reactivex.schedulers.Schedulers.newThread() directly. That keeps the comment "on a new thread" true.

The same file uses a few other helpers that have been renamed. The offline-refresh guard in the feed loader uses AppUtils.isNetworkConnected(), which becomes isNetworkAvailable(). The surrounding logic does not change: when byRef is set and there is no network, the feeds are cleared and the request is still sent. The image upload hashes the file with FileUtils.md5, which becomes computeMd5. The arguments after it stay the same: the MIME type, "0" and the ProfileStringCallback. In onEvent, the attachment's path field is now filePath. That field is used both in the empty check and when building the LocalMediaItem, so both places have to change. If only one is updated, the file either fails to build or checks a different field from the one it reads.

Beyond this file, the other presenters using the old names need the same treatment. CheckTokenPresenter, ThirdPartySharePresenter, FriendSnsPresenter, WebViewPresenter and FriendRequestPresenter are among them, and there are probably more. I should also check that every source, consumer and handler class used here still implements the RxJava interfaces that subscribe and map expect. If one of them was written against the old short-named signatures, it would break in a way the call sites alone would not reveal.

A test should check that each loader still subscribes on the scheduler it used before and delivers on the main thread. It should check that the feed cache passes through FeedItemFilter before FeedItemsHandler. It should check that an offline refresh with byRef clears the feeds and still fires the request. It should check that onEvent ignores an attachment with an empty filePath and opens ClipImageActivity when the label matches the view's hash code. Finally, the upload should send the hash from computeMd5.